Each Robolectric job test class (merchant, publish, cart, home) carries its own copy of the same click plumbing. There is a private click or tap helper that performs the click and then idles the main looper. There is also a setUp step that reaches into ButterKnife's DebouncingOnClickListener by reflection to force its static "enabled" flag back to true. Some classes also duplicate small helpers such as launching an activity or finding a database row. I want clicks in all these tests to go through one shared path, so debounce handling lives in one place and new tests can't forget it.

Today the merchant jobs test resets ButterKnife's debounce in setUp. It gets DebouncingOnClickListener's private static "enabled" field, makes it accessible and sets it to true. It then clicks through a private static click(View), which calls performClick and idles the main looper through shadowOf(Looper.getMainLooper()). The comment on that helper states the reason: ButterKnife debounces clicks, and the next click only gets through once the looper has run the re-enable post. The setUp reset covers the static flag being left false by an earlier test, which would swallow the first click of the next one. HomeJobsTest says the same thing in its comment.

The problem is duplication, not wrong behaviour. The publish and home tests each carry the same reflection block, and the cart test has its own version of the helper. CartJobsTest calls its version tap. Any test that clicks a view directly, without that helper, can silently lose a click. If ButterKnife's internals move, three classes break at once.

The shared Apps class already holds fresh(), idleUntil, login, backend and texts, so that is where the click belongs. I'll make Apps.click(View) the one way to click a view in these tests. I'll also move the debounce reset out of every setUp, and it probably belongs in Apps.fresh() since every class calls that first. I still need to check that fresh() or click() really resets the flag before I delete the per-class reflection. Otherwise the cross-test leak comes back.

An Apps.click that only mirrors the old helper would not handle a leaked false flag, so the reset has to live somewhere shared. I prefer one helper over a JUnit rule or base class. The tests already call Apps statically everywhere, and a rule would still leave direct performClick calls unprotected.

In this class the change is mechanical. Every call to the private click becomes Apps.click. That includes the ones inside refused, photo, choose, stepOne, submitted and meSwitch. Then the private helper goes, along with the now-unused Looper and DebouncingOnClickListener imports. The Field import may still be needed elsewhere in the file, so I'll check before dropping it.

In CartJobsTest, tap is removed and its RecyclerView click(list, position, id) helper forwards to Apps.click. Its private row, launch and toast helpers also go in favour of shared ones such as Apps.row. HomeJobsTest loses its open and next helpers the same way, so Apps probably needs to provide launch and row. Other job test classes may need the same sweep.

For checks, the existing flows are the test. A couple of spots click the same view twice: the online toggle in the worker page and btn_location in workerMovesTheServiceArea. They only pass if the debounce is re-enabled between clicks. Running the whole suite in one JVM confirms that no click is swallowed across test boundaries. Running a single class alone confirms the reset doesn't depend on test order.